Two test classes each read the rows of the home screen's address list in their own way. One has a private helper that collects the row texts. The other has a separate inline lambda inside its row-tapping code. Reading that list should be done one way, shared by every test that needs it, so the two copies can't drift apart.

At present, ConfirmFavouriteTest's tapRow builds a lambda over binding.destinationRecyclerView. The lambda walks the children, binds each one with AddressSearchListItemBinding and returns the first child whose addressTextView text equals the target. The method waits until that lambda finds a row, then clicks it. CurrentLocationFragmentTest has its own private listedAddresses that maps the same children to their texts. The two do the same binding work twice. I'll move that helper into the shared test utilities as an extension on CurrentLocationFragment, next to the existing screen and waitUntil helpers, so both tests can import it.

With the helper shared, tapRow becomes simpler. It waits until the text appears in listedAddresses(), then clicks the child at that index. That index is also the child position, because the helper maps children in order. The list is read again after the wait, and I'm assuming it doesn't change in between on the main looper. If the same text appears twice, indexOf picks the first match, just as firstOrNull does now. CurrentLocationFragmentTest calls fragment.listedAddresses() instead of its private copy. The AddressSearchListItemBinding import leaves both test files. The existing tests already cover this change; they should still pass.